BasePresenter refers to RxJava disposable types through opaque names like io.reactivex.b.a_2 and b_2, and calls methods named a(...) on them. This is unreadable and breaks against the real RxJava API. It should use the library's public disposable types and method names, with behaviour unchanged.

Right now BasePresenter keeps a lazily created container in a field typed io.reactivex.b.a_2. addDisposables takes varargs of io.reactivex.b.b_2 and passes them to a(d). clearDisposables calls a() on the container, but only when it exists and is not yet disposed. From how they are used, a_2 is the composite container and b_2 is a single disposable, so the targets are CompositeDisposable and Disposable. The zero-argument a() that empties a live container corresponds to clear(), not dispose(). The varargs a(d) corresponds to addAll.

The mapping matters because choosing dispose() would make the container unusable after the first clear, which would break presenters that subscribe again. The lazy getter, the null check and the isDisposed guard stay as they are. The same renaming is under way in the timers, BaseObserver and the adapters, so this file should match them. A test should show that after clearDisposables, newly added disposables are still tracked and get cleared on the next call.